The edit form screen's layout now carries a full filter panel: keyword and exclude-keyword inputs, build-company and winning-company inputs, money and lower-rate ranges, tender start and end times, project location, type, source and tender-type pickers, a "more filters" toggle, and a selected-items panel with a count, arrow, clear-all and mask. The screen's data binding class does not expose any of these views, so screen code cannot reach them through the binding. Every one of these views should be available as a typed binding field, and the existing views and the included navigation bar should keep working exactly as before.

Today this binding maps 34 slots. Slot 0 is the root and slot 1 holds the included navigation_bar_bg_white_view. The id'd views run up to slot 33, ending with ordinaryView. Both the IncludedLayouts size and the count passed to mapBindings are 34. The private constructor casts entries out of the bindings array and hands them to the DetailFormBinding constructor. Because of that, any view whose id is missing from sViewsWithIds never gets a field. The new filter views in com.app.resources have no entries at all, so the binding has no reference to them.

I am adding 26 ids, one per new view, and I give them slots 34 through 59 in order. I append them rather than slotting them among the existing entries. The existing indices are cast by position in the constructor, and a sibling binding notes that renumbering the table means rechecking every index. Appending leaves slots 0 to 33 and the include in slot 1 exactly where they are. The largest slot becomes 59, so the count passed to mapBindings and the IncludedLayouts size both move to 60. The two must stay equal, and they must exceed the largest slot. The nearby comments that still say 34 will be stale afterwards and are worth a look. The other option is for screen code to call findViewById for each view. I am not taking it, because it would bypass the typed fields that every other view on this screen gets through the binding.

Each new entry in the constructor needs the right cast. The eight inputs are JskCommonEditTextShape. The two arrows are AppCompatImageView, and the three panels are LinearLayout. The pickers, the clear-all control and the query control are TextShape. The unpublished labels, the "more" label and the selected count are TextView, and the mask is a plain View. A wrong type here fails with a ClassCastException at inflation, not at compile time, so I have to check each one against the XML. If a layout variant lacks one of these ids, mapBindings leaves that slot null. The cast of null passes, but the field then reads as null, so callers need to know whether the view is always present.

The constructor arguments follow the parent's parameter order, not slot order. So DetailFormBinding needs a constructor that accepts these 26 extra views after the current last argument, in the same order I pass them, along with matching fields. That parent class still needs a look. The bindings for other screens, which extend other parents, also gain new slots and arguments, and they have to line up with whatever those parents now expect. This file may also need imports for JskCommonEditTextShape, AppCompatImageView, LinearLayout and TextView if they are not already imported; that needs a check.

The registration of the included bar and the invalidateAll call that follow the super call should be untouched by this. Slot 1 keeps the include and slot 0 keeps the root.

A test should inflate the layout through this binding and assert three things. Each of the 26 new fields must be non-null and of the expected class. The navigation bar include must still resolve from slot 1. A few of the existing fields must still point at the same views as before, such as ordinaryView and the view in slot 2. That last check catches an argument order that slipped by one.